This class is hard to follow because it refers to core types by opaque short names. The insets callback takes and returns `kc3` and reads a `hc3` implementation, and the service-controller factory branch casts its payload to `c92`. These should carry names that say what they are, and match the renamed types elsewhere, so readers can follow the insets and dependency-injection paths. Behaviour must not change.

In `DelegatingCallback`, `onApplyWindowInsets` takes and returns `kc3`. It reads `windowInsetsCompat.a` as an `hc3`, builds `v21` maxima from `i(519)`/`i(64)` and `j(519)`/`j(64)`, and compares them with the holder's stable and max insets. The default branch of the factory method casts `payload` to `c92`, calls the static `c92.a(ServiceConsumer.class)`, and passes the executor key to `container.h`. These are insets-compat and qualified-key types under short names. Other places use `WindowInsetsCompat` for `kc3`, for example `BoundsTransitionHandler.g` and `ViewHolderAction`, so I'll use `WindowInsetsCompat`, `WindowInsetsCompatImpl` and `Qualified` here too.

This is a type-name-only change. Every call, mask and branch stays as it is. I'm leaving `v21` alone in this pass, even though it is also unclear. The type declarations themselves and every other reference to `kc3`, `hc3` and `c92` across the project still need checking so everything compiles together. That includes the `InsetsListener` signature this method overrides, which probably changes too. A test only needs to confirm the build succeeds and that insets dispatch and the creation of `ContextServiceController` behave exactly as before.